The settings bottom sheet lambda still calls settingsBottomSheet on SettingsBottomSheetComponents and hands it our own NoArgFunction callback. The composable is now reached through SettingsBottomSheetComponentsKt and expects Kotlin's standard Function0. Until the call matches, the page-turn settings sheet does not build or render.

In the case that renders the sheet, SwitchableContentLambda passes the enabled, checked, visible and active flags, the PageTurnMode, three Function1 handlers, a NoArgFunction callback, the composer and the flags value. It calls SettingsBottomSheetComponents.settingsBottomSheet. Elsewhere the project is moving callback types from app.coroutine.NoArgFunction to kotlin.jvm.functions.Function0, for example the error retry and the error view listeners. The composable's callback parameter is probably now Function0, so the old owner and parameter type no longer fit.

The smallest fix is to call SettingsBottomSheetComponentsKt.settingsBottomSheet and cast the callback to Function0 at the call site. Argument order and flags stay as they are. I leave the field's declared type alone because other cases of this lambda may still use it. The cast only works if the stored object really implements Function0, so I still need to check that NoArgFunction is Function0-compatible. A test should open the sheet, trigger the callback, and confirm it fires with no ClassCastException.